On the living-list screen, pulling up to load more after the first page can hit a server error (for example a reply with a nonzero errCode and "服务繁忙"). When the user pulls up again, the request should ask for that same next page, not a later one, so no entries are silently skipped. The pull-to-refresh spinner must also stop after the error, or the user cannot retry. Nothing currently checks either behaviour, so a regression would go unnoticed. I want an automated test that pins both down by driving the list the way a user does.

The living list loads its first page when the activity starts and uses a PullToRefreshListView for loading more. The page number the screen sends after a failed load-more is probably kept in an instance counter. If that counter moves forward before the reply is checked, a failure would push the retry one page too far. I am not changing the activity here. I am adding a test in LivingListTest that fails if that ever happens, and I will check the activity's counter handling while I write it.

I want the test to go through real touch input rather than calling the pull-up listener directly. That way it also covers the list being in a mode that allows pulling from the end. The reply sets last_page to 3, so a second page exists. A small helper, pullUp, sends down, move, move and up events at x 50. Y starts at 700 and drops by 300 on each of the first two steps, so it ends at 100. The test waits until the adapter holds exactly one data row, not counting header or footer views, then queues an errCode 1 reply and pulls up.

The test first checks that isRefreshing is true, which proves the gesture started a load. It then waits for refreshing to stop, which proves the error path closes the spinner and a retry is possible. It pulls up again and waits for refreshing to stop a second time. Finally it checks that the most recent request to LIVING_LIST_URL has the page parameter "2". The second reply is still the error, and that is fine because the test only checks the request.